The server-selection screen fetches the server list over the network as soon as it opens. If the user leaves the screen before that request finishes, the request keeps running and its callback can still fire against a destroyed activity. The pending request should be cancelled when the screen is destroyed, so no stale callbacks run and the activity is not held in memory.

Right now `initViews` fires `EasyHttp.c(...).a(new SimpleCallBack<String>() {...})` and throws away whatever that call returns. The anonymous callback holds an implicit reference to `SelectServiceActivity`. Nothing ties the request to the activity's lifecycle. If the user backs out while the request is still in flight, the callback still runs `onError` or the success path, and until then the activity can't be collected. The success path probably touches views and the `services` field. I believe the `a(...)` call returns an RxJava `Disposable`, which is why keeping it is useful, though I should confirm that on the EasyHttp side.

My plan is to store that return value in a field, `serverListDisposable`, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I'll null-check the field and skip it if `isDisposed()` is already true, because it might never have been assigned if the activity dies before `initViews` runs. I'm not adding a CompositeDisposable, since there is only one request here. I also need to check whether `BaseActivity` already overrides `onDestroy`, so that calling super still reaches its cleanup. A test should open the screen, finish it while the request is pending, and assert that the callback never runs afterwards.